In the order list adapter, the view holder fields for the voice and destination rows have generic names: rowLayout, contentLayout and bottomLayout. They hide what each view is. The branch that decides between showing the voice recording row and the text destination is hard to follow, because "row" and "content" say nothing about voice or destination. Rename these fields so each one says which layout it holds. The list should look and behave exactly as it does today.

Today getView binds three RelativeLayouts from the inflated item. rowLayout holds R.id.voiceInfo, contentLayout holds R.id.end_point, and bottomLayout holds R.id.voice. Later, if the order's getVoiceFile() is non-null and non-empty, rowLayout is made VISIBLE and contentLayout GONE, and bottomLayout gets a PlayVoiceClickListener for that position. Otherwise the visibilities are swapped. The comment above that branch has to explain the mapping, which shows how little the field names convey. Nothing here is broken. The names just don't match the views, so a reader keeps checking the resource ids to know what is being toggled.

I'll name each field after its view: voiceInfoLayout for voiceInfo, endLayout for end_point, voiceLayout for voice. I considered renaming the ids instead, but that would touch the layout XML and maybe other screens, and the ids are already descriptive. So the Java side is what should change. The fields are declared in ViewCache, a separate class, so its three declarations must be renamed along with every use in the adapter. I still need to search for any other class that touches these ViewCache fields, since a missed use would not compile. topLayout, detailLayout and the other generic names are outside this change and stay as they are.

Behaviour must not change. The same ids are found and cast to RelativeLayout, and the visibility logic and click listener stay the same. A test should inflate items with a voice file, with a null one and with an empty string. It should check that the voice info row and the end point row swap visibility correctly, and that only the voice layout gets a click listener.